On the add-phone-contact-to-account screen, if a user picks an entry from the list and then edits the search text or picks a place from location search, the old selection is still kept. Adding the account can then use a stale entry that no longer matches the text. The selection should only survive while the text still equals the selected entry's value.

The text watcher refilters the adapter on every change. When the text is non-empty it only toggles the clear icon, the list and the add button. In that branch it never touches currentSelected, so whatever was picked earlier stays picked. The comment in foundLocation even notes that currentSelected is left as it was. That means typing over a chosen entry, or having a place name written into searchEditText, leaves the earlier selection in force even though the visible text now says something else.

The natural place to fix this is the watcher itself, because both the typing path and the foundLocation path set the text through it. In the non-empty branch I drop currentSelected unless TextUtils.equals(s, currentSelected.getValue()) holds. Item clicks set currentSelected before calling setText with its value, so the watcher sees a match and keeps the selection. Moving the cursor with setSelection afterwards doesn't change the text. The empty-text branch I leave as it is. I also update both comments. A test should cover three cases: picking an item keeps it, editing the text after picking clears it, and a foundLocation result that differs from the selection clears it.